ExtendableSavedState refers to its parent class and its map type by opaque names (M2.a_2, l0_2) and calls map methods named h and m. That makes the class hard to read and maintain. It should be expressed with the real AndroidX types it relies on, a saved-state base class and a simple array map, while keeping the parceling behaviour exactly the same.

Right now ExtendableSavedState extends M2.a_2 and stores its named Bundles in an l0_2. In writeToParcel it pulls the keys out with h(i) and the values with m(i). Those calls only make sense if h is key-at-index and m is value-at-index. The reading constructor reads a string array and a typed Bundle array, sizes the map with the count, and puts keys[i] with states[i]. The writer has to produce both arrays in the same index order. Other parts of the project are moving to readable AndroidX and Kotlin names at the same time, so I want this class to say what it means: extend androidx.customview.view.AbsSavedState and use androidx.collection.SimpleArrayMap with keyAt and valueAt.

I am not changing how anything is laid out in the parcel. It is still the size, then the key array, then the Bundle array, paired by index. The main risk is assuming the mapping wrong. If h were really valueAt, keys and Bundles would swap when restored, so I need to confirm it against the original types. The super constructors have to match too: the ClassLoader variant passes the loader to the super constructor and the plain one passes null, which AbsSavedState should support. The states field is public, so anything reading it probably needs a look to make sure it uses the new type. A test should write a state with several keys to a Parcel, read it back through CREATOR, and check that each key maps to its own Bundle. It should also cover the empty-map case.